When the login cannot reach the server within the timeout, the "Logging in ..." progress dialog stays up with no explanation until a delayed reset fires. The user should instead see the dialog close right away and get an error message asking them to check their internet connection.

Today, when startLoginProcess fails to establish a connection, it logs an error with the timeout and returns. It touches neither the wait dialog nor the in-progress flag. The only cleanup is the delayed runnable posted on DataRepository.mHandler, which fires after 60000 ms and resets both. So the spinner sits there silently for up to a minute. The comment above that postDelayed also says the failure path touches neither, and that will become wrong.

I'll post a runnable to MainHost.getInstance().runOnUiThread just before the return, because this code runs on the login thread and dialogs must be handled on the UI thread. The runnable calls closeWaitDialog and then showInfoDialog with an "Unable to connect to the server!" message and an "Error" title. I'm leaving the flag alone and still relying on the delayed reset for it, so I'll reword the comment to say the dialog is closed but the flag isn't. Closing the dialog again when the delayed reset fires should be harmless, but closeWaitDialog probably needs a look to confirm it handles an already-closed dialog. A test should pin down that a failed connection dismisses the wait dialog and shows the error dialog.